When characters are pulled from the server, each pulled row is stored as received. The same character can then be stored more than once instead of the existing local row being updated. A pulled character also does not end up attached to the book it belongs to, so it cannot be reached from that book. Pulled characters should replace the stored row with the same uuid and be joined to their book. They must still not be queued for upload again, so the sync does not echo data back to the server.

Right now `CharacterRepository.updateFromRemote` just does `box.put(items)`. The comment says it deliberately leaves editTimestamp and needToUpload alone. Because the incoming entities carry no local ObjectBox id, every update for a uuid that already exists probably inserts a new row. Nothing sets the `book` relation from the `bookUuid` the server sends, so the to-one stays empty. For each item I plan to look up the stored row with `getByUuid` and reuse its id so the put overwrites it. I'll query `BookEntity` by uuid with `BookEntity_.uuid` (case-sensitive) to set `book.target`, and set `needToUpload = false` explicitly rather than trusting whatever arrived. I'm doing the book lookup per item, which is simple. A batch lookup would be an optimisation I don't need yet. A null `bookUuid` falls back to an empty string, which should find no book and leave the target null. A book that hasn't been pulled yet also leaves it null, so order in the updater matters. Books are probably pulled before characters, but that still needs a check.

In the sync test I'll post one character for book "spring-1" alongside the existing worlds, features and books. After the complete-updater worker runs, I'll assert that the character box holds exactly one entity, named "Anna", with `book.target.uuid` equal to "spring-1". `single()` pins down the no-duplicates behaviour, and the `assertEquals` pins down the join.